When the snapshot selection screen returns without a retry count, two result handlers fall back to a bare literal 3. That hard-coded default can drift from the retry limit used for conflict resolution elsewhere. Both fallbacks should follow that single limit.

Both handlers that receive a "snapshotmeta" extra read "retrycount" from the intent with getIntExtra and a default of 3. The first handler has a comment that explains the 3. The second repeats the number with no comment. So the number that bounds snapshot conflict retries, when the selection activity sends none, lives in two separate places as a literal. If someone changes the retry budget, these defaults are easy to miss, and the resolve loop then starts from a count that no longer matches the limit.

I want both defaults to refer to the class's named retry limit, MAX_SNAPSHOT_RESOLVE_RETRIES. I will also update the comment so it names the limit instead of the number. I still need to confirm that this constant is defined in the class and that it is the same value the resolve path compares against. If its value is not 3, the fallback behaviour changes, and I need to decide whether that is intended.

Nothing else changes in the handlers: the conflictId check and the parcelable read stay as they are. A test should send a result intent carrying snapshotmeta but no retrycount, and check that the resolve path receives the limit's value. It should also check that an explicit retrycount is still passed through unchanged.